Commands sent to the device from the A2 physiotherapy screen can reach it out of order. Each command is written on its own background thread, so two commands sent back to back (for example, two power-level changes) may arrive in either order. When the screen closes, the Bluetooth connection can also be closed while queued writes are still waiting. Separately, incoming notification data sometimes carries a stale leftover fragment into the next frame. Commands should reach the device in the order they were sent, pending writes should finish before disconnecting, and frame reassembly should not reuse old fragments.

Today `sendCommand` starts a fresh `Thread` for every command. That thread builds the bytes and calls `writeBytes`, which is `synchronized` and sleeps 80 ms before writing. The lock keeps writes from overlapping and keeps them spaced apart. It does not decide which waiting thread goes next, and the existing comment on `writeBytes` admits this. So the order of writes depends on scheduling, not on call order. At teardown, `pgClient.close()` runs right away. Any command threads still sleeping or blocked on the monitor then write into a closed client, or their writes are simply lost.

My fix is a single-threaded `ExecutorService` owned by the fragment, with `sendCommand` submitting its runnable there instead of starting a thread. One worker running a FIFO queue gives call order for free. `writeBytes` stays `synchronized` with its 80 ms gap, which is harmless now and still keeps writes spaced. I considered a fair lock around the write, but it would not help: the race is in which thread starts and reaches the lock first, so fairness at the lock cannot restore send order. I update the comment on `writeBytes` to describe the new guarantee.

For teardown, I capture `pgClient` in a local and submit the close as a task on the same executor, so it runs only after every earlier write. Inside that task I post the actual `close()` to `uiHandler`, so it still happens on the main thread as it did before. Then I call `shutdown()`, not `shutdownNow()`, so queued writes and the close task still run while new submissions are refused. A late `sendCommand` after shutdown throws `RejectedExecutionException`, and the existing `try/catch` around the submit in `sendCommand` absorbs it. I still need to check that nothing removes pending `uiHandler` callbacks during teardown before the posted close runs. If something does, the client would never close.

The parsing bug is in the notification handler. It splits the buffer into frames and stores the last piece in `pendingData` only when that piece is not a valid packet. When the last piece is valid, `pendingData` keeps whatever it held before, so an old fragment gets glued onto the next chunk. The same happens when the chunk ends exactly on the `55AA` header. In that case the split probably drops the trailing empty piece, so the last element is the previous complete frame and nothing resets `pendingData`. I handle the header-at-end case first by clearing `pendingData`, and I clear it in the valid-last-piece branch as well.

Tests should check several things. Commands submitted in quick succession must reach the write path in submission order. The close must happen after all writes queued before teardown and on the main thread. A `sendCommand` after teardown must not crash. On the parser side, cover a chunk ending in `55AA`, a chunk whose last frame is complete, and a chunk whose last frame is partial. In all three, `pendingData` should end up either empty or holding exactly the partial tail.